Reprinting an order from the order detail screen ignores two thermal printer settings. If a user types a bare code page table number (for example "73") in the printer settings, it is not treated as a table to select. If the printer was set up through the calibration, which stores the Datecs profile under a different key than the protocol, that profile is not applied either. The printout then uses the wrong character table and may send commands the printer lacks, such as a cut. Reprints should honour both the typed table and the calibrated profile.

Today the saved printer JSON is read with protocol taken only from "esc_pos_protocol" and codePage from "esc_pos_code_page". The calibration writes its result under "esc_pos_profile", so a printer calibrated as Datecs falls back to the sender's default protocol. A default profile probably includes the GS V cut that a Datecs unit has no cutter for. On the code page side, EscPosWriter.codePageFor only matches a known page by id. Any other value, including a plain table number a user typed, silently becomes the first page, so ESC t selects the wrong table.

The fix for the profile is a fallback, not a rename. I read "esc_pos_protocol" first and "esc_pos_profile" second, both in the OrdersViewModel parsing and in PrinterEntry.resolvedProtocol, so an explicit protocol still wins and existing settings keep working. For the code page I keep id matching and add two checks: a known page whose escPosTable equals the typed number, and otherwise a copy of the first page with that table number. The copy keeps the first page's charset for encoding the text. The typed number must parse as an integer in 0..255, because ESC t takes one byte. Blank or non-numeric input still lands on the first page.

The test for the detail screen's reprint then saves the printer with "esc_pos_code_page":"73" and "esc_pos_profile":"DATECS". It decodes the job as windows-1251 and keeps the existing text checks. It also asserts that ESC t 73 (0x1B 't' 0x49) is present and GS V is absent. That pins down both the typed table reaching the writer and the calibrated Datecs profile suppressing the cut. The test helper gains an optional settings fragment spliced into the printer JSON so other tests stay unchanged.